In the group forward list screen, a couple of spots store a value in a local variable that is read once, on the very next line. This adds noise without adding clarity. The code should be tidier while the dialog and the group-count text behave exactly as before.

In GroupForwardListActivity, the confirm-forward branch builds a CommonPopup into a local variable and then passes it straight to builder.asCustom(...).show(). In modifyGroupNum, the "N个群聊" string is put into groupNumText and immediately given to groupNumTv.setText. Neither local is reused, logged or needed for type reasons, so I can inline both. The constructor arguments, concatenation order and visibility handling stay identical. The same single-use-temporary pattern appears in ConversationContentAdapter, CustomCardMessageBean and CustomCardMessageHolder, so I'm tidying those in the same pass. In the holder, dropping the local Drawable also leaves its import unused, so that import goes too.

Evaluation order doesn't change. The popup is still built before asCustom runs, and dataSource.size() is still read only inside the non-null branch. Behaviour is unchanged, so no new tests are needed. A quick manual check of the confirmation dialog text and the "个群聊" label is enough.